The directory picker dialog calls utility helpers whose names say nothing about what they do. One call sizes the status bar and another reads the night-mode setting, yet neither name shows that. The dialog's binding variables are also set in a way that hides which binding methods are used. This makes the dialog hard to read and risky to change. The dialog should express its intent through descriptively named helpers and behave exactly as it does now: same status bar height, same title, same search icon for the current theme, and same night-mode handling.

Right now `setupViews` marks the dialog as not loading by assigning `binding.loading`. It gets the status bar height from `b0_2.a(25.0f)` and applies it to `statusBar`. It sets the title to "下载 " plus the last segment of `currentDirPath`, and it assigns `binding.pageCount` the search drawable or the night search drawable depending on `CommonUtils.isDarkMode()`. `onCreate` reads the night-mode flag with `j_2.a("nightMode")`. Nothing in those calls tells a reader that the first converts 25 dp to pixels and the second reads a stored boolean.

I'll switch the imports to the descriptively named helpers and call `SizeUtils.dp2px` and `StringUtils.getBoolean`. I'll also call `setLoading` and `setPageCount` on the binding explicitly instead of using property assignment, so the dialog says exactly which binding methods it uses. I'm keeping everything else as it is: the 25f argument, the "nightMode" key, the dark-mode branch and the title text. This is a naming cleanup, not a behaviour change.

The same cryptic helper shows up in the search dialog and in `SearchHistory`, so those files change alongside this one. There the search field is referenced as `etSearch`, and `hasHistory` now checks that the stored string is non-empty. The rest of the project probably still needs a look for remaining uses of the old helper names. A test should check that the status bar height equals the 25 dp conversion, that the title keeps the "下载 " prefix, and that the search icon follows dark mode.